In the edit screen, the parts listed under a set line do not reliably show how many of each part the receipt holds. A part with no per-set count shows no number at all. Each part should show its per-set quantity times the number of sets, counting a missing per-set quantity as 1.

Right now the child adapter builds the shown count itself. It parses the part's getGroupedNum() and getNum() as integers and multiplies them. When either value is null or not numeric, the exception is swallowed and tvNum keeps whatever text it had. That means a part with no per-set count shows a blank, or possibly a stale number from a recycled view. The child also relies on its own num already holding the set count, which it probably does not always do.

I would rather compute the total once in the parent's sync. There the set's groupedNum is known, and a missing per-set quantity can default to 1. The child then just displays product.getNum(). I still need to confirm that the sync writes num this way and updates it whenever the set count changes. A test should open a line made a set of 3 with one part at 2 per set and one part with no per-set count, and check that the parts show "6" and "3".